The betting-slip subscription in this competition event row is written with short, unclear names (single-letter imports and chained `a(...)`/`e(...)` calls). Nobody can tell what it does without digging. It should read in the normal RxJava and RxLifecycle vocabulary so the threading and lifecycle binding are obvious.

In the constructor, after injection, the holder subscribes to `eventProvider.events()` through `a(a.a())`, then `a(lifecycleTransformer)`, then `e(...)` forwarding to `onGalsaVexChanged`. The imports `j.m.a.c` and `n.b.d0.c.a` say nothing either. From how they are used, this is observe-on-main-thread, compose with the lifecycle transformer, then subscribe. I'll spell it as `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycleTransformer)` and `subscribe(...)`. I'll import `LifecycleTransformer` and `AndroidSchedulers` rather than writing fully qualified names inline, as some sibling classes do. Imports keep the line short.

Behaviour must not move. Events still switch to the main thread before the lifecycle binding. They still end in `onGalsaVexChanged`, which drops events that arrive before any event view exists. The `lifecycleTransformer` field's declared type probably depends on the old import and needs a look.

The same pattern exists in `MarketViewHolder`, `SportEventViewHolder`, the bonus activities, `SearchView` and the football scoreboard, so those get the same treatment. A test should pin down that events reach `onGalsaVexChanged` on the main thread and stop once the lifecycle ends.